In the teacher message reply list, a row that gets reused while scrolling keeps showing the previous user's avatar when the new reply has no avatar or its thumb value isn't a URL. That puts the wrong person's picture next to a reply. Such rows should show no stale avatar.

In getView of TeacherMsgNotifyReplyListAdapter, the adapter reuses convertView and its holder. It always sets content and username, but it only calls setImageUrl on holder.mCircleImageView when getUserThumb() is non-null and UIUtil.isUrl accepts it. In every other case the view is left alone. So whatever image the recycled row last loaded stays visible. The existing comment even records this behaviour.

I'll merge the two conditions and add an else branch that calls setImageUrl(null, mmimageLoader). That clears the view through the same loader path. It should probably also cancel any request still in flight from the row's previous use, which a plain setImageBitmap or setImageResource would not do. Whether a default placeholder then appears depends on how the circle view handles a null URL, and that still needs a look. A test should bind a row with a valid URL, rebind it with a null thumb and then with a non-URL thumb, and check that the old image is gone both times.